The topics test (job 10) only proves that a made topic's words reach the dictionary and the home screen. Nothing checks that the topic can be played in the games afterwards. I want that covered so that a break between topics and the games gets caught.

Right now job 10 in TopicsAndGamesTest makes a topic with the AI and picks its words. It taps "Travel · 8" and asserts that the home dump shows "Тема «Travel»: 8 слов" and "Учить тему". Then it goes straight through "Ещё" → "Темы" to delete the topic. The step where the topic is used in the games is missing. The header comment also describes the jobs loosely. It says 11 is "shared and imported" without mentioning the parcel, and it lists write practice under 14. So I'm updating the comment to match what each job does.

The play check belongs after the home assertion and before the delete, because the topic still exists there. I'll go "Ещё" → "Игры" → "Travel" → "Пары". For the assertion I'll check that the dump contains "Travel · ошибок: 0". That pins down two things: the game runs on the topic's words, and it starts with no mistakes. After that the test continues with "Ещё" → "Темы" → "Delete" as before, so the navigation back into the menu needs to still work from the game screen.